The verify-result screen refers to its layout, status-bar colour and result images by bare integer literals. Nobody reading it can tell which resource each number means, and the numbers silently point at the wrong thing, or at nothing, once resources are added or reordered and the ids are regenerated. The merchant-info lookups and the fail-reason read also carry casts that obscure the real types. The screen should name its resources symbolically and read typed values directly. It must look and behave exactly as it does now for every status: the same layout, the same white status bar, and the same fail or success picture per case.

Right now `onCreate` inflates the screen with `setContentView` given a raw integer and calls `setStatusBar` with another raw integer plus `true`. In `applyResultStatus`, cases 500 and 600 set `ivResultPic` to one literal drawable id, and case 300 and the default branch set it to a different one. Elsewhere the file already uses `R.id.*` for every view lookup through `findViewCached`. So the view ids are symbolic while the layout, colour and drawables are not. That inconsistency is the whole problem: aapt can renumber those ids on any resource change, and a literal then inflates the wrong layout or shows the wrong picture with no compile error.

The fix is to give each literal its resource name. By its use, the layout is the verify-result activity layout, which should be `R.layout.activity_verify_result`. The status-bar colour is the common white, `R.color.common_white`. The failure picture for 500/600 is `R.drawable.verify_result_fail`, and the success picture for 300 and default is `R.drawable.verify_result_success`. Before committing I still need to open the generated R class, or the res folders, and confirm that each name currently resolves to the integer it replaces. If any name is off, the screen changes visually even though it compiles. I prefer names over keeping the numbers with comments, because only names survive regeneration and get checked by the compiler.

The casts are a related cleanup. Both `loadFailReason` and the status-fetch callback do `(MerchantInfo) MerchantInfoManager.Companion.getInstance().getMerchantInfo().getValue()`. If `getMerchantInfo()` returns something typed as holding `MerchantInfo`, probably a LiveData, the cast does nothing and can go. I need to confirm that generic type, because if it is raw or `Object` the code stops compiling without the cast. Likewise, in the fail-reason callback the code copies `t.getData()` into an `Object` and casts it to `MerthantEdtBean` before calling `getRemark()`. The callback's type parameter should already make `getData()` return `MerthantEdtBean`. The sibling callback calls `t.getData().getTripartiteStatus()` directly, which suggests this pattern works. So I read `getRemark()` straight off `t.getData()`, and I adjust the nearby comment so it no longer mentions a cast that no longer exists.

Nothing about control flow moves. The null handling around `merchantInfo` stays as written: `merchantId` falls back when the cached merchant is missing, and the `tripartiteStatus != null` guard before `applyResultStatus` is unchanged. The title logic in `initNavigationBar`, the visibility toggles on `edtInfoView` and `llHcLinearLayout`, and the text set on `tvResultInfo` and `tvTipInfo` are also untouched. Only how resources are referenced and how values are typed changes, so runtime behaviour should be identical provided the names match.

No other source file needs editing, as long as the R entries already exist under those names. The import for `R` is presumably already present, since `R.id` is in use. The `MerthantEdtBean` import may become unused only if nothing else references it. Here the type is still the callback's parameter, so it likely stays.

A test should pin the visible outcome per status. For 500 and 600, `ivResultPic` should carry the fail drawable and `edtInfoView` should be visible. For 300, it should carry the success drawable with `llHcLinearLayout` visible. The default branch should also show the success drawable and "资料提交成功". A Robolectric-style check that the activity inflates `activity_verify_result` and that the fail-reason text begins with "失败原因：" followed by the remark covers the typed read.